The data-layer test class is meant to cover hot-info loading, but it also carries two scenarios about other services: the app-update check (a newer version is offered, an equal one is not) and push messages (each one reaches a device only once). These scenarios are being dropped from the suite. The class should keep only its hot-info checks and still compile cleanly, with nothing left behind from the dropped scenarios. This is part of a wider trim of the service and screen tests.

Today the class has, besides the hot-info test, theUpdateCheckOffersANewerVersionOnly and eachPushMessageReachesADeviceOnce. The first builds an ApnsServiceimpl and runs updateData. It expects getNeedUpdate to be 1 and a versionName of "1.1". It also expects the "markUrl" preference in "MinevosettingInfos" to point at the stub server's page/mark. Then it calls ReplacementServer.setVersionCode(1) and expects 0 and a null getVersionInfo. The second builds a PushServiceimpl twice. The first bean carries a fixed Chinese content string and the page/new URL, and the second bean has null content. Both tests lean on state beyond the call under test. One changes the stub server's version code partway through. The other depends on what the push service remembers between instances.

I am removing both tests outright rather than rewriting them, because these scenarios are leaving the suite. The other test files in this pass are cut back too, though mostly by trimming or rewriting tests rather than removing them, and one test there grows. With them gone, several imports become dead: assertNull, HashMap, RspBodyPushBean, ApnsServiceimpl and PushServiceimpl. They have to go, or the class keeps references it no longer needs. ReplacementServer, Constants, NetDataLoader, Looper and the remaining assertions are still imported, probably because the hot-info test or setup still uses them, so I leave those alone.

The hot-info test that stays should keep pinning what it does now: three hot items, two top items, and the refresh flag set. I still need to check whether ReplacementServer.setVersionCode, or the stub's push and version endpoints, are used by any other test. If not, they become dead code in the stub server. Tidying that is a separate decision and not something this class requires.